The new-record test in PlayTest fetches a MidletController from Phone.controller(), never uses it, and at the end only asserts that it is not null. That check tests nothing the scenario is about and only adds noise. Tidy the test so it checks only the record, level-unlock and upload behaviour, and clear out leftover unused imports.

In aNewRecordIsKeptOpensTheNextLevelAndOffersTheUpload, the first line takes a controller from Phone.controller(), and the last line asserts it is non-null. Nothing in between touches mc. The test drives the game through Phone.startGame, Phone.command and Phone.waitFor, so the assertion proves only that a controller existed at the start. Any real failure would surface earlier through those helpers. I'll remove both the local variable and the assertion rather than find some use for the controller, because the scenario's meaningful checks already sit in its assertEquals/assertTrue calls.

Dropping the assertion leaves the assertNotNull static import unused in this file, so it goes too. The other static imports stay because the remaining tests still use them. Another file also carries an unused java.util.Vector import that I'll drop in the same cleanup. It is probably worth checking whether Phone.controller() is still called anywhere else; it may still be needed by other tests. No new test is needed. The existing test should still pass unchanged: it reaches LevelMenu after choosing the next level.